Several fields in the game canvas have names that say nothing about what they hold, which makes the sound and options code hard to follow. `gameState2` is not a game state at all: it is the sound on/off setting, saved as the first byte of the settings record and used to pick the on/off label. `confirmMenu` is really the options menu, and `dd` is the "sound ask" prompt image. Please give these fields names that match their roles, with behaviour and the saved settings format left exactly as they are. The tests that read these fields should follow the new names.

The sound logic is spread across the canvas, and all of it runs on a static byte called `gameState2`. `saveSettings` writes it first, before `loadFlag`. The pause path stops and drops `musicPlayer` when it is non-zero. `playMusic` does nothing unless it is above zero. State 33 steps it between 0 and 1 on the arrow keys. State 38 sets it from the fire and left soft keys. `updateSoundLabel` and the paint code use it to index `onOffLabels`. Nothing in any of this is a game state, so the name misleads anyone reading `gameState` next to it. The comments make up for this by saying it must be 0 or 1. I'm renaming it `soundSetting`.

The same goes for `confirmMenu`. `showHelpMenu` builds it from `soundLabels`, frames it and switches to state 33. State 33 draws it with side arrows and nulls it on exit. `updateSoundLabel` writes the "声音：" label into its first item. It confirms nothing; it is the options screen, so it becomes `optionsMenu`. `dd` is loaded from the "soundask" resource and used only in the sound prompt painter and the teardown that nulls it, so `soundAskImage` says what it is.

I'm keeping this a pure rename, with no cleanup of the logic around these fields. The type (byte, Menu, Image), the static-ness of `soundSetting`, and every comparison and assignment stay as they are. That keeps behaviour the same and the change easy to check. The settings record is the part that matters most. `writeByte` still writes the same byte in the same position, so records already on a device read back the same way. Only the identifier changes, not the format, and the doc comment on `saveSettings` that lists the field order needs its first entry renamed to match. `playMusic` reads the field through `canvas.soundSetting` on an instance. That compiles the same way for a static field as before, so I'll leave that form alone.

Comments that name the old fields also need updating: the pause comment, the wrap-around notes in state 33, the "indexes onOffLabels" notes, the `playMusic` javadoc and the note on the prompt image. Otherwise they point at names that no longer exist. The comments' content stays as it is, including the note about the else branch that the increment check rules out. I'm not touching that logic here.

Other code that reads these names has to change with them. The tests touch the fields directly. SoundSettingTest, MainMenuTest, FrontStartTest and MenuSettingsTest read `GameCanvas.gameState2`, and SoundSettingTest also reads `canvas.confirmMenu`, so they need the new names. The rest of the project probably has no other users, since `dd` and `confirmMenu` are package-level fields, but I still need to search for every reference to the three old names before I call it done.

The existing tests already pin the behaviour I care about, so they only need the new names. In the options screen, right goes from off to on and starts "/kaishi.mid". Left goes back to off and leaves `musicPlayer` null, and left again wraps back to on. The first byte of the stored record follows each change, and leaving the screen with the right soft key returns to state 1 with `optionsMenu` null. From the sound prompt (state 38), the right soft key leaves sound off and stores 0, and the left soft key turns it on. If they pass after the rename, the rename has changed nothing else.